The pending matches screen handles failures badly. When loading the pending matches from the server fails, for example through a network error, the screen behaves as if the user simply has no pending matches. They see the empty state with no hint that something went wrong, and any list that was already showing is hidden. A failure should instead keep what is already displayed and show a clear "could not load information" message. Separately, the calendar picker used for syncing matches can crash when the calendar query returns no cursor. It should still open, offering only the "don't sync" choice.

Today `PendingMatchesLoader` catches any exception in its background work, prints the stack trace and returns null. In the post-execution handler, a null result goes down the same branch as "no pending matches": the loading view is hidden, the list is set to GONE, and the empty state is probably shown. The user cannot tell a real empty result from a failed request, and a list that was visible before a refresh disappears.

I will keep a `failed` flag on the loader, set it in the catch block, and add a branch between the success and empty cases. In that branch I hide the loading view, leave the list untouched, and set `pendingTab` to whatever visibility the list currently has, so the tab appears exactly when there is content behind it. Then I show a long Toast with `R.string.no_cargar_info`. I prefer a flag over the other obvious choice, returning an empty array for "none" and null for "error". The success branch and its setup probably rely on null meaning nothing to display, and the flag keeps the background method's contract as it is. I still need to check that the string resource exists. I also need to check that Toast is imported, because other code in this file may not use it yet.

In the success path, `getFirstVisiblePosition()` is currently read after `setAdapter(null)`. Clearing the adapter resets the position, so the `setSelection(index)` that follows probably always jumps back to the top. I will read the index first and clear the adapter afterwards, so a refresh keeps the scroll position.

In the calendar dialog, `cursor.moveToFirst()` is called without a null check. A content query can return null, for example when there is no calendar provider. I will guard the iteration and close the cursor only when it is non-null. Then the dialog opens with just "no sincronizar" instead of crashing. Worth testing: a forced loader exception keeps the existing list visible and shows the toast, a genuinely empty response still shows the empty state, a refresh keeps the scroll position, and a null calendar cursor still shows the dialog.